The creation methods on the SIB container interfaces take a String parameter called "name". Examples are newBooleanInputStatic, newPrimitiveInputPort, newComplexAttributePort and newBranchConnector. That string is probably used as the new element's identifier, not as a display label, so the parameter name misleads anyone reading the signature or relying on IDE hints. Callers can reasonably pass a human-readable label where a unique identifier is expected. Please make these signatures say plainly that the string is the element's id. Keep them consistent across every SIB-related interface, and do not change behaviour or break existing callers.

Each container interface declares factory overloads for its children. In ContainsPrimitiveSIB these cover the input statics (Boolean, Text, Real, Integer, Timestamp, Process), the ports (JavaNative, Primitive, Complex, and the attribute ports) and the BranchConnector variants for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. One overload of each takes no string, and another takes a leading String called name, or a String after the EObject _reference or the branch target. The word "name" suggests a label, but the value most likely ends up as the created element's identifier. Someone who reads only the interface would guess wrong. That is the whole problem: a documentation-level mismatch at the most visible point of the API.

The fix is to rename that parameter to id wherever it appears. In Java, parameter names in an interface are not part of the method signature for overloading, binary compatibility or source compatibility. So callers keep compiling and linking unchanged, and the renamed overloads resolve exactly as before, because the types and order of the parameters stay the same. I considered adding Javadoc to each overload that says "name is the id". That adds noise to a large set of nearly identical methods and still leaves the misleading name in tooltips and generated docs. Renaming is the smaller and clearer change.

Consistency is what matters, so this cannot stop at ContainsPrimitiveSIB. ContainsSIB carries the same overload set, and GenericSIB and IsOfTypeSIB declare equivalents. IsOfTypeSIB uses posX/posY and javaNativeEntity as parameter names, and I leave those alone, changing only the string parameter. I also need to rename the string parameter on the EObject-first overloads, such as newPrimitiveAttributePort(EObject _reference, String id, ...). In those the string is not in the first position and is easy to miss. The BranchConnector overloads put the string last, after the target, so they need the same care.

The implementing classes should probably get the same rename. Java does not require implementations to match interface parameter names, but an implementation still saying name while the interface says id would bring the confusion back for anyone reading the concrete class. I should look at how the implementations actually use the string. If any of them truly set a display name instead of an id, the rename would be wrong for that type, and I would need to settle it before renaming. Other callers need no edits, though any generated or templated sources that emit these signatures should be checked. If they are regenerated, the template probably needs the same rename, or the old name will come back.

I also leave the no-string overloads and the width/height variants untouched apart from the string parameter. Return types, EList getters and canNew methods stay as they are. Comments near these methods, such as the one about the wildcard rule for getOutgoing and getSuccessors and the one about canMoveTo accepting only a Process, are unrelated and stay.

A test cannot observe a parameter name, so the useful test pins the meaning instead. For a few representative factories it should call the id-taking overload with a known string and assert that the resulting element's identifier equals it. Good candidates are a static such as newTextInputStatic, an EObject-first port such as newComplexInputPort, and a newBranchConnector variant. It should also check that the overload without a string still produces an element with some generated identifier. That guards the contract the new name now advertises.